The bottom-sheet dialog base class and its hook methods have unclear names: bindView, getLayoutRes, getThemeRes, display, a show overload, and a data-binding call named `a`. This makes the dialogs hard to read and extend. CommentDialog and its sibling dialogs should use one clear, consistent naming for the base class and its overrides.

CommentDialog extends BottomDialogBase and overrides bindView. It binds CommentsDialogBinding and wires only tvClose and tvSend, on purpose without calling super. The base class is being renamed to BaseBottomDialog, and its hooks become initView, getLayoutId, getDialogStyle and showDialog. An override here would otherwise stop compiling or stop being called, so CommentDialog must follow. I keep the class as is and change only the superclass and the override name. I also update the Javadoc so it says super.initView is not called, keeping the intentional skip of the parent wiring documented.

The rest of the rename is probably in the base class and the other subclasses, such as DatePickerDialog2, MomentCommentDialog, TouristDialog and VoteDialog. Callers that used display or the show overload probably need a look too. A test should check that opening CommentDialog still inflates its layout and that tvClose and tvSend respond to clicks through initView.